The fighter code reads and clears a canvas input field called `actionLock`. Despite the name, it behaves as the record of the key currently pressed. Fighters zero it when a move ends, guarded by `isKeyAllowed` checks on key numbers, and the return to idle waits for it to be zero. Anyone reasoning about input, including whoever writes the new headless play-through tests that press, hold and release keys, is misled into treating it as a separate lock flag. I want the field named for what it holds, everywhere it is used, with no change in how the game plays.

Today the fighter update code touches `game.actionLock` in many places. Each move-ending branch for a fighter with `playerIndex <= 2` sets it to 0. Some branches do this only when `game.isKeyAllowed(n)` holds, with n being 1, 2, 3, 4 or 6 depending on the move. Others do it unconditionally, usually together with `pendingAction`. Alongside it, `releasedKey` is cleared in several branches. In the idle check, the fighter returns to idle only when `game.actionLock == 0` and all three `phaseCounters` are zero. The doc comment on `updateNeutral` says it leaves `keyConsumed` and `actionLock` alone.

The trouble is the name, not the logic. The field sits next to `releasedKey`, and its clearing is gated by per-key checks. That says it holds the pressed key, the counterpart of `releasedKey`. It is not an abstract lock. The name makes the idle rule read as "wait for a lock" when it really means "wait until the pressed key has been released or consumed". That matters now because tests will drive the canvas through `keyPressed` and `keyReleased` and reason about when a fighter goes back to idle. I intend to call it `pressedKey`.

I could leave the field as it is and add an accessor with a better name. I could also keep `actionLock` as an alias. Either would leave two names for one value, and the fighter code would keep the misleading one. A straight rename of the field and every reference is the smallest change that makes the code say what it does. It is also purely mechanical: every assignment stays 0, and every `isKeyAllowed` guard keeps its key number.

The edge cases to preserve are the asymmetries. The `isKeyAllowed` guard applies only to some branches. `pendingAction` is cleared in some branches and not in others. `releasedKey` is cleared in only a few. In the side-dependent branch, side 0 checks key 4 and side 1 checks key 6 before resetting `frameIndex`, `inSpecial` and `state`. `updateNeutral` must still leave the field untouched, and its comment should name the new field. I am not tidying any of these differences in the same change, because mixing a rename with behaviour edits would make any regression hard to trace. The inline comments that mention the field by name should also be updated so they do not point at something that no longer exists.

Beyond this file, the field's declaration in the canvas class has to be renamed. So does every place the canvas writes it from key handling, and any other class that reads it. Those probably live in the canvas's key and input code and still need a look. The compiler will flag any reference I miss, since the old name will no longer exist.

A test should pin down the observable behaviour, not the name. It should start the MIDlet headless and reach a battle. It should fix the opponent's roll so the opponent stands still, then press and hold a move key until the fighter enters the move. After the key is released and the move finishes, the fighter should come back to idle. While the key stays held past a guarded move's end, the fighter should not return to idle early. That ties the renamed field to the idle rule the fighter code enforces.